The playlist screen test checks the title by reading the activity's own title, but the title the user actually sees comes from the screen's toolbar. The test should check the toolbar's visible title so it reflects what is shown and stays correct as the screen changes.

In PlaylistScreenTest, opening SinglePlaylistItemActivity with the "Uploads" playlist asserts that activity.getTitle() equals "Uploads". The screen has a toolbar with id R.id.toolbar, and the title the user sees is probably set on that toolbar rather than on the activity. If so, the activity title can differ from what is on screen, and asserting on it either fails or checks the wrong thing.

I want the assertion to look up R.id.toolbar, cast it to android.support.v7.widget.Toolbar, and compare its getTitle() text with "Uploads". That needs the Toolbar import. I still need to confirm that the layout's toolbar really is the support v7 Toolbar, or the cast fails at runtime. The other checks stay as they are: 15 items in the RecyclerView adapter and txtMessage GONE. The test should pin the toolbar's displayed title to the playlist name passed to open().